If a community request fails after the user has already left the screen, the app crashes. This happens in the community edit-requests screen and in the other community screens that show a loading dialog during network calls. The failure callbacks still run after the fragment has been detached from its activity, and they throw while trying to dismiss the loading dialog. The failure path should handle this quietly. It should still dismiss the dialog whenever an activity is available. It should skip the error toast when the fragment is gone. It should never crash because the user navigated away mid-request.

Every failure callback in CommunityEditRequestsFragment follows the same pattern. The two onFailure overrides on each request handler call LoadingDialog.hide(requireActivity()) first, then return early if !isAdded, and only after that show an ErrorToast. A comment in the first handler states the intent: hide the dialog before the isAdded check so it gets dismissed even if the fragment was detached while the call was in flight. The code defeats that intent. requireActivity() throws an IllegalStateException when the fragment has no host activity. In exactly the detached case the comment is written for, the callback crashes before it ever reaches the guard.

The fix is to resolve the activity without throwing. I'll use the nullable activity property and call LoadingDialog.hide only when it is non-null, via activity?.let. I prefer this to moving the isAdded check above the hide call. Doing that would restore the crash-free path, but it would also skip dismissing the dialog in cases where the activity still exists but isAdded is false. The comment says we want the dialog gone in that case. I also considered wrapping the call in a try/catch. That would hide the real lifecycle condition behind an exception handler, while a null check says plainly what we mean.

The edge cases follow from the ordering. When the activity is null, nothing is hidden. That should be harmless, because the dialog is probably tied to that activity and goes away with it, though LoadingDialog's internals are worth a look to confirm it keeps no dangling reference. When the activity exists but the fragment is not added, the dialog is hidden and we return without a toast. When the fragment is attached, behavior is unchanged. The requireActivity() calls after the isAdded guard can stay as they are, because the guard covers them. I'm leaving the onSuccess paths alone; they may need their own review.

The same pattern exists outside this fragment, so it has to change together. I'll update ChangeAutoFollowResponseHandler, ChangeMuteResponseHandler, UploadImageResponseHandler, LeaveCommunityAlertHandler, ImageUploadHandler and ChangeSosSharingHandler. Each holds a fragment reference and calls fragment.requireActivity() before checking fragment.isAdded. The fix there is the same, using fragment.activity?.let. I'll change both onFailure overloads in each file so that the JSON-error and raw-string paths behave the same way.

A test should drive each onFailure overload with the fragment in three states: detached with no activity, attached to an activity but not added, and fully added. It should assert three things. No exception is thrown in the detached case. The loading dialog is dismissed whenever an activity exists. The error toast appears only when the fragment is added. A Robolectric fragment scenario moved to DESTROYED before the callback fires would cover the crash case directly.